When the permission list request succeeds with code 200 but carries no return value, the add-consult screen crashes while building the matter picker. It should instead show just the "请选择事项" placeholder, so users can still open the form without the app falling over.

In AddConsultPresenter the success branch checks getCode() == 200 and then takes getReturnValue() as the list of Permission objects. It sizes a String array as permissions.size() + 1 right away, with slot 0 holding the "请选择事项" placeholder. If the server answers 200 with a null return value, permissions.size() throws a NullPointerException inside the observer callback. That surfaces as a crash, or at best as the error path, rather than as an empty choice list.

The smallest fix is to turn a null list into an empty ArrayList before sizing the array. I prefer this over wrapping the whole block in a null guard that skips the view update. With an empty list the later code still runs: names gets length 1 and holds only the placeholder, so the spinner or picker is filled the same way as in the normal case. I need to import java.util.ArrayList for this. A test should feed a 200 response whose return value is null and check that the view gets a single-element names array with the placeholder and no exception. It should also check that a non-empty list still gives size + 1 names. Whatever consumes the permissions list further down probably needs a look as well, to confirm that it handles an empty list.